CCDFilter still calls the old application context field and the old file-deletion helper. The rest of the filter and tutorial code is moving to the renamed app context and shared media utilities. CCDFilter should follow the same helpers, so that it keeps building and behaves the same as the other filters when resolving and cleaning up its resource directory.

CCDFilter.getResDir lazily fills FilterManager.cacheDir from CameraApplication.e.getExternalFilesDir("filter"). After unzipping the resource archive, it deletes resZipFile with FileUtils.delete. Filter.getResPath and TutorialCatalog are switching to CameraApplication.context. Shared helpers are moving into app.util.media.AppUtils. If this class keeps the old references, it drifts from Filter, and it may not compile once the old names go away. I'm pointing the cache-dir lookup at CameraApplication.context and replacing the delete call with AppUtils.deleteRecursively, importing AppUtils. Removing the FileUtils import is not part of this step, so it stays.

I still need to check two things. First, whether deleteRecursively behaves like the old delete when the zip is a plain file or is already missing. Second, whether FileUtils is still used elsewhere in this class. A test should check that getResDir resolves to cacheDir + "/" + getResRelativeDir() when cacheDir starts out null. It should also check that the zip file is gone after extraction and that the return value is still success.